The cart screen listens for socket broadcasts using bare numeric action strings such as "111126", "100007" and "111127". The same strings appear in several other activities. Nothing ties them to the socket service that sends them, so a typo or a renumbered event would fail silently. The receivers should be keyed to names the service owns, so each event's meaning is obvious and stays in sync with what the service sends.

Right now CartActivity's receiver switches on the literal action strings "111126" (online-users presence), "100007" (the care cart going offline, which shows a toast and finishes the activity) and "111127" (user data, which hides the progress bar). The IntentFilter registers the same three literals next to the cartfetched and socketconnected actions. If a literal drifts from what SocketService broadcasts, the receiver simply never fires and nothing reports it. The same numbers are duplicated in DoctorsListActivity and EmergencyDoctorSelectionActivity, and CallActivity and ChatActivity use other numeric literals in the same way.

I'll refer to named constants on SocketService instead: ONLINE_USERS, CARE_CART_OFFLINE and USER_DATA. I'll use the same names in the other receivers, along with MISSCALL_REFRESH, GROUPCALL_END, NOTIFICATION_ACCEPTED and CHAT_MESSAGE. They have to be compile-time String constants, because they are used as switch case labels. I'm leaving the long "com.britevan.rapidresponzcph.Services.…" actions as they are, since they are already descriptive.

Behaviour must not change. Each constant has to hold exactly the old value, and the filter and the case labels have to use the same name. Registration stays RECEIVER_NOT_EXPORTED. SocketService's own sendBroadcast calls probably also need to switch to these constants so both ends share one definition; I still need to check that.

A test should pin down the constant values against the old literals. It should also check that broadcasting USER_DATA hides the progress bar, and that CARE_CART_OFFLINE still finishes the activity.